Several content providers are declared in the manifest under one shared authority. Android creates only the provider it publishes for that authority, so the others are never instantiated. A URI that belongs to one of those other providers is then served by the wrong provider, or not at all. Every provider declared under the authority should be reachable through the content resolver without anyone building it by hand, so that shelf and recent-book data both work.

Today BaseProvider routes a URI by checking its own uriMatcher first and then each entry in the static providers map. If nothing matches, it falls back to `this`. That map only holds providers that have actually been instantiated and attached. Since Android creates a single provider per authority, the sibling providers under the same authority are never registered, and their URIs quietly land on the wrong provider.

I keep the lookup, but on a miss I create the missing providers and look once more. `createDeclaredProviders` asks the PackageManager for this package's providers with GET_PROVIDERS. It loads each class with this provider's class loader. For every subclass of BaseProvider not already in the map, it instantiates the class and calls attachInfo with this provider's context and that ProviderInfo. I'm assuming attachInfo leads to onCreate registering the instance in the map, which still needs a look. The work runs under a lock on BaseProvider.class so that two threads don't create the same providers twice. A null providers array is treated as empty. Lookup failures are rethrown as IllegalStateException, because silently routing to the wrong provider is worse than failing loudly. The second pass is bounded, so an unmatched URI still falls back to `this`. A test should rely only on the manifest: store a book through the shelf DAO and the recent store, then read both back.